The main activity's onCreate casts every findViewById result to LinearLayout or Button. These casts are redundant with the generic findViewById and produce lint and IDE warnings. The view lookups should read cleanly without the casts and behave exactly as before.

In onCreate, the activity looks up climbApp, candyApp and bubbleApp and casts each to LinearLayout, then looks up btnRateUs and casts it to Button. The project probably builds against an API level where findViewById is generic and infers its return type from the assignment target. If so, the casts do nothing and only add noise and redundant-cast warnings. The fix is to drop the casts and let the declared field types drive inference. Runtime behaviour does not change: a mismatched view type in the layout still fails with a ClassCastException, now at the assignment.

This relies on the compile SDK being at least the level that made findViewById generic. I still need to check the build configuration before dropping the casts. No layout or other code has to change, and the listener setup below stays as it is. A test only needs to confirm that the activity inflates and each of the four views is found and clickable.